The test for the ticker favourites dialog (J80) builds the dialog by hand on a blank activity with a stub dismiss callback. It only proves the dialog reports "rebuild and reload" when closed. It never proves that the web player's menu offers the ticker option, that the option opens this dialog, or that closing it refreshes the ticker the player shows. The test should open the dialog the way a user does, from the web player's menu. It should check that after closing, the player still shows one ticker and that its text follows the saved favourites order.

Today the test's show helper constructs OptionsDialog directly and passes a DismissCallback. It shows the dialog on a plain AppCompatActivity and records whether onDismissed was called with both rebuildViews and reloadItems. The check on closing is just that boolean. The test also carries its own waitFor loop, which idles the main looper and sleeps until a condition holds or ten seconds pass. The star, limit and ordering checks in the middle are sound. The weak points are the two ends: how the dialog is reached and what closing it causes.

The gap is that the stub callback replaces the only code that matters to the user. A broken menu entry, a player that ignores the reload flags, or a reload that stacks a second ticker view would all leave this test green. So I want to drive the real host. I will start the web player the way its callers do, through WebViewActivity.start from a throwaway caller activity. I pass it a RecordEntry, a PageRecord, a query and an empty list of DownloadProgress, with the flag that probably makes it show the flagged items' ticker. Then I build the activity from the intent the caller recorded. Building WebViewActivity from a hand-made intent would skip whatever the start method puts in the extras, which is exactly what the other tests in this batch are moving away from.

To open the dialog, I click exo_menu and let the looper run a little, since the options dialog may appear after a short delay. Then I take the latest dialog's recyclerView and cast its adapter to PlayerActivity.OptionsAdapter. The ticker option's position can depend on which options the player enables, so I search the adapter's items for id 6 rather than hard-coding a row. I click that row's item view. The options list is short, so its view holder should be laid out, but findViewHolderForAdapterPosition returning null would be the first thing to suspect if this turns flaky. After clicking I fetch the OptionsDialog from the player's fragment manager by the empty tag. I still need to confirm that the player really shows it under "". I keep the existing wait for both pager fragments' views.

For the outcome, I read the ticker container lay_main before opening the dialog and assert it holds exactly one child. After dismissing, I assert it still holds exactly one child, so a reload that adds a view instead of replacing one fails. Then I wait until that child's text starts with "Item A0Item C7". That is the favourites order the test has just arranged, concatenated as the ticker shows it. Using startsWith keeps the check tied to the order without pinning every later item or any separator. The reopen check stays, now going through the player's menu a second time, so the saved order is proven across openings from the real entry point.

The local waitFor goes away in favour of the shared HomeTaps.waitFor, which other tests already import. I should glance at it to make sure it idles the main looper the way the local one did. With the old helper gone, the fail import, the BooleanSupplier import and the dismissed array are no longer needed. ShadowDialog and ArrayList come in, along with the player, record, entry and progress types. The class comment should say the dialog is opened from the web player's ticker option.

The test should pin down four things. Starring flags items up to the limit and puts them first. The saved order matches what the overlay order reads. Closing leaves a single ticker whose text begins with the new order. Reopening from the menu shows that order in the favourites tab.